Presentation shapes need their outlines drawn as they are defined: stroked at the outline's width and colour, with its dash pattern. Callers also need the outline as a plain stroke setting. Undo for presentation edits needs a copy of an element's content, from its start node to its end node. Today the shared shape utilities offer neither.

The shape utilities today hold a shared scratch matrix buffer, the arc-path builders, and a switch that turns a dash style into a path effect. That switch returns null for unknown styles and otherwise goes through `dashEffect(pattern, width)`. Nothing turns an `Outline` into paint settings, so each renderer would repeat that logic. I want one helper that sets the paint to `STROKE`, applies the outline's width, which is already in pixels, and applies its colour and dashes. A missing colour becomes 0, which is transparent, and a missing dash style clears the path effect, so settings from an earlier shape don't carry over. I am probably reusing the existing dash builder rather than building effects again. A second helper returns a `StrokeStyle` with the outline's width and no dashes, and 4.0f is probably the miter limit. It leaves unit conversion to the caller, which can adjust the width through the new accessors on `StrokeStyle`.

For undo I add a thin wrapper over `PoolManager.copyRange(start, end)` so presentation commands keep a `TextRunList` copy. `SlideCommand`, `CommandHandler` and `SlideNode` gain matching helpers. Tests should pin down the paint style, the width and colour, a colour of 0 and no path effect when those parts are null, and the width of the returned stroke style.